The donation history row still pulls its labels from the old `Strings` accessors and formats the amount with `SizeFormatter`. This is out of step with the donation screens, which now use the localized string set. The amount, serial-number prefix and one-time dedication title on each record should come from the same sources as the rest of the donation flow, so the record list reads consistently.

Today `ItemViewHolder` binds a donation by force-unwrapping `dn.donation`. It sets the amount through `SizeFormatter.formatAmount(currency, amount)` and shows `payTime` scaled from seconds to milliseconds. The id label is built by concatenating `Strings.labelTextSerialNumberAndroid()` with `donationId`, and the title comes from `Strings.onetimeDedicationLabel`. Other donation screens, such as the result and record activities, are moving their labels onto `LocalizedStrings`, so this holder is the odd one out. I'll switch the serial prefix to `LocalizedStrings.episodeSerial`, the title to `LocalizedStrings.onetimeDedicationLabel`, and the amount formatting to `FileSizeFormatter.formatAmount`. The name `episodeSerial` is unclear for a donation serial, so I should confirm its text is really the serial-number prefix.

The time formatting and the non-null requirement on `dn.donation` stay as they are. Since `DonateRecordActivity` now assigns `dn.donation` directly, that assertion still holds for records loaded there. I need to check that the file's imports provide `FileSizeFormatter` and `LocalizedStrings`. A test should pin down that a bound record shows the formatted amount, the serial prefix followed by the id, and the localized one-time title.